In the event management participants screen, the three LiveData handlers for status-changed, error and no-network results, and the lambdas that feed them, all call their Boolean parameter "aBoolean". When reading a handler or an observer registration, nothing tells you which signal the value stands for, so you have to trace it back to the view model field. This is a readability chore with no change in behaviour. Each parameter should carry a name that says what the flag means, so the handlers and observer setup read on their own.

Right now onStatusChanged, onErrorReceived and onNoNetwork each take a fragment instance and a nullable Boolean named aBoolean. Each one checks that the value is non-null and true, then acts. onStatusChanged refetches the participants through getEventParticipants using the event id, onErrorReceived shows the network error string, and onNoNetwork shows the no-network card string. All three then call hideProgress. In the view setup, the observers on isEventParticipantStatusChanged, isError and isNoNetwork pass lambdas that also name their argument aBoolean and forward it. The generic name appears fifteen times and says nothing about meaning.

I'll rename each parameter after the view model field it comes from. That gives isStatusChanged for the status handler, and isError and isNoNetwork for the other two. I'll use the same names in the lambda parameters so a registration and its handler read alike. I could instead simplify the null-and-true check to a comparison with true, or pass method references so the lambda parameters disappear. Either would change more than naming and make the review harder, so I'll leave the condition and the lambda form as they are. The lambdas are not replaced by method references, probably because each one also needs fragmentInstance.

Naming a lambda parameter isError inside a block where viewModel!!.isError is the receiver could look like shadowing. It isn't a real clash, because the view model property is always reached through viewModel, and the lambda parameter and the handler parameter are in separate scopes. Nothing else needs to change. The parameters are private to these functions and the lambdas, so no callers or other files depend on the names. The handlers' logic, including the comment about refetching only the participant list, stays untouched.

Since this is purely a rename, the existing behaviour is what a test should hold fixed. A true status-changed value should trigger a participant refetch and hide progress. A true error value should show the network error message, and a true no-network value should show the no-network message. A null or false value should only hide the progress indicator. If such tests already exist they should pass without edits, and compiling is the main check.